In the table graphs (the table at the cursor, the statistics table and the x-axis point list), the track-name column is plain text, and it is hard to match a row to its line in the charts. Each track's name should show in that track's colour.

Today valueAt returns track.name for column 0. The JTable is built inline inside the JScrollPane with the default renderer, so the cell only ever holds a String, and any colour information is lost by the time a cell is rendered. I want column 0 to return the Track itself. A shared DefaultTableCellRenderer subclass can then set the foreground from track.color and let the default text come from the value's string form. Tinting by column index alone would not do, because the renderer would still have no track to take a colour from.

I am probably relying on Track.toString giving the name, so that needs checking. Since the renderer instance is reused across cells, non-track cells must reset the foreground to the table's, at least when they are not selected. The same edit goes into StatisticsGraph and XAxisList. A test should check that column 0 holds the Track object and that the cell renders in its colour.